NMHessEstimator carries small bits of clutter that make the estimation code harder to read. resultA gets a fresh NMResult that is overwritten straight away, and temporary ints are used just to bump the low-accuracy counter. I want it tidied without changing the Hessian estimates or the counter values.

At the start of the estimation, resultA is set to a new NMResult. The very next statement assigns it the return of fcn.evalHessEstEqn(x), so that first object is never used. I can drop the allocation and keep the comment explaining that x must hold its caller values when y0 is taken. In both accuracy checks, once bestEst is nonzero and relChg exceeds relErr, the code reads getIntValue into a local ii and then calls setIntValue with ii plus 1 (diagonal loop) or ii plus 2 (off-diagonal loop). Writing setIntValue(getIntValue() + n) inline gives the same result and removes a throwaway name.

I am doing the same cleanup in NMMatrixOperator: loop counters that walk rows become irow, and the read-then-write temporaries there are inlined too. Behaviour should not change, so a test should pin down that the low-accuracy count still goes up by 1 per flagged diagonal term and by 2 per flagged off-diagonal pair, and that the estimates match what they were before.